The inventory AI-summaries use case does not build against the current stock guru models. It passes named arguments such as focalEvents, aiEvents and signalEvents that the message and focal-point types probably do not declare, and its mapper references do not resolve. The callers should line up with the existing models so the module compiles again, with the summary output unchanged.

Right now the use case awaits the stage event summaries and maps the AI summaries with StockSummary::toUseCaseSummary. It maps the signal events with StockEventSignalSummary::toUseCaseSummary through mapNotNull and turns an empty result into null. At most one StockFocalPoint is built from those events. If both lists are empty the result is StockGuruMessage.None, and otherwise it is InventorySummaryMessage. The logic is fine, but the names drift from the declarations. StockFocalPoint probably takes stockEventSignalSummaries, and InventorySummaryMessage takes stockSummaries and focalPointList. I'll rename the arguments to match, not rename the model fields, because sibling use cases are also being moved onto those same names. Those are the custom-group message, the PureTextMessage callers using responseTextList and text, and StockGuruResponse using responseList.

The toUseCaseSummary mappers are probably member extensions declared inside StockSummary and StockEventSignalSummary, likely in their companions. A plain callable reference then doesn't resolve, so I'll call each one inside with(...) in a lambda. That keeps the mappers where they are. The null-dropping and empty-to-null behavior have to stay the same. A test should check three things: None comes back when both lists are empty, null-mapped events are dropped, and only one focal point holds all the signal events.